On the chest screen the countdown texts are crossed: the diamond box displays the gold box's countdown and the gold box displays the diamond box's. After claiming the free gold box, a "00:00:00" free-time label should not appear where the diamond box's own countdown belongs.

In ChestViewModel, the countdown TimerTask decrements diamondNextFreeTime but writes the formatted result into goldFreeTimeText. It decrements goldNextFreeTime but writes that result into diamondFreeTimeText. So each box shows the other's countdown. The timer also runs on its own thread while bindGoldBox and bindDiamondBox set the same observable fields from the UI side. A tick can therefore read a next-free time halfway through a rebind. My fix swaps the two assignments back to their own fields. I make both bind methods synchronized and wrap the body of the tick in a synchronized block on ChestViewModel.this, so binds and ticks never interleave. One lock on the view model is simpler than a lock per field, and it keeps each box's decrement and its text update together.

In ChestTest, after claiming the free box and seeing the integral reward dialog, I wait until the chest_time_free text formatted with "00:00:00" exists but is no longer shown. That pins down that the visible countdown is the diamond box's own. The existing checks for the "20" button and "5/10" stay.